Tapping "clear cache" wipes the stored data at once, with no warning. One accidental tap loses everything cached. Before clearing, the app should ask "是否清除缓存?" and offer "是" and "否". It should clear and show the "缓存已清除" toast only when the user picks "是".

Right now `cleanCache()` in `IApplication` calls `sp.clearCache()` and then `showToast("缓存已清除")`, with nothing in between. Every caller therefore gets an immediate, irreversible wipe. The fix belongs inside `cleanCache()` itself, so every place that triggers it gets the confirmation without any change on the caller's side. The application already has a `showMsg` helper, which takes a message, a positive label with a listener, and a negative label with a listener. I'll use that rather than building an `AlertDialog` by hand. It probably keeps the look consistent with other prompts in the app.

I'll move the clear and the toast into a `DialogInterface.OnClickListener` on "是". That needs the `DialogInterface` import. "否" gets a null listener, so it should simply dismiss and keep the cache; I still need to check that `showMsg` accepts null there. I should also check that `showMsg` can show a dialog from the application context, since the top activity may be needed.

A test should confirm three things: the dialog appears, "否" leaves the cache intact, and only "是" clears it and shows the toast.